The chat screen's tests only check that liking an answer is saved under the server id the answer gets once it finishes streaming. Several other user flows have no coverage at all, so a regression in any of them could ship unnoticed. These are marking an answer useless with tags and a comment, collecting an answer from the long-press menu, asking a question by voice (including sliding up to cancel and editing the transcript before sending), and having an answer read aloud with its playback panel. Tests should drive each flow end to end against the test backend and check what ends up stored or shown.

Right now the chat test class covers rating with a single case. It builds MainActivity, asks a question through askAndWait, and waits until the adapter's findLastUserMessageId is above zero, which means the streamed items carry server ids. It clicks the single tv_useful view, then polls getChats for the first history entry until the answer message has evaluation 1. That proves likes go to the right id. It says nothing about the negative rating, the feedback sheet, collecting, voice input, or read-aloud. Those flows share the same id problem or touch platform services, so they are the most likely to break quietly.

I'd rather widen the existing test than add a separate one for each per-answer action. The dislike and collect paths need the same setup as the like path: a completed answer whose items hold server ids. Reusing that state keeps the suite faster and reads as one story. I'll rename the test to ratingAndCollectingAreStoredUnderTheAnswersServerId and pull the fetch of the stored answer into a local storedAnswer helper, since three separate waits call it. After the like, I click tv_useless, take the sheet from ShadowDialog.getLatestDialog, pick tagInaccurate, type a comment into etFeedback, and submit. Two things should follow. Evaluation becomes 2, and exactly one more "POST feedback/add" entry shows up in the test server's access log. I count that against a baseline taken before the click so earlier traffic doesn't matter. For collecting I long-press tv_ai_summary. The popup is held in a private menuPopup field on MainActivity, so I reach it by reflection and click layCollect, then wait for isCollect to be 1. Reflection is brittle. The app should probably expose that popup more cleanly, but that needs a look at the activity first.

Voice gets its own test because it needs the RECORD_AUDIO permission granted on the shadow application before the activity starts. Holding sendButton is what starts recording, so I dispatch raw MotionEvents to it. The first gesture pins down the cancel path. On down the voiceOverlayCard is visible. Moving far upward changes tvVoiceHint to "松开取消". Releasing there hides the card. The second gesture releases in place. I then feed results through ShadowSpeechRecognizer's latest recognizer with a RESULTS_RECOGNITION list. A confirm dialog should appear with the transcript in etVoiceTranscript. I edit the text before sending, which proves the edited text is what gets asked and not the raw recognition. The server history should then hold exactly one conversation with that edited title. The y values of 800 and 100 are guesses at what counts as "slid up". If the activity measures the threshold differently, those numbers may need adjusting.

For read-aloud, after an answer I click iv_read and wait for ttsControlPanel to become visible. The title promises a fresh token, so I assert that preferencesHelper.getTtsToken is non-empty once playback starts. Then ivTtsClose should hide the panel right away, with no waiting, because closing is local.

Edge cases I'm guarding. The feedback count must be a delta, not an absolute number. The voice test must not leave a leftover cancelled recognition counted as a question. The history length check of 1 covers that. ShadowDialog.getLatestDialog assumes no other dialog opens in between, which I believe holds for these flows.

No production code has to change for this. The test needs imports for Manifest, Bundle, SpeechRecognizer, MotionEvent, Shadows.shadowOf, and ShadowSpeechRecognizer, and it relies on the existing TestBackend access log and serverHistory helpers.